Deleting a price list should read the server's delete reply as the typed deleted payload, not as an untyped JSON blob. The reply's shape then gets checked like every other call's, and confirming Delete on a price list removes it from the server and returns the user to the list.

Right now the method that calls api.deletePriceList (oddly named prefetch, with a doc that says it deletes the label) wraps the call in safeApiCall with an Envelope of JsonElement. Any JSON body passes, and Success is mapped to Success(Unit). The result is that the reply's shape is never checked. The project already has a PriceListDeletedPayload with a Companion. Its serializer takes one optional "deleted" flag that is true when absent and rejects unknown fields. I'll use Envelope.serializer(PriceListDeletedPayload.Companion.serializer()) and drop the JsonElement import. The success mapping stays the same, so callers still get Unit.

There is an edge case. A reply with extra fields now fails at decode where it used to pass, and an empty object still decodes with deleted = true. How safeApiCall turns that failure into a result probably needs a look. The UI test should open a list, delete it through the overflow and confirm, then assert that the screen leaves the detail and that the server's price-lists store is empty.